In the gift screen, when I type part of a friend's name and pick that friend from the suggestion list, the HiCoins should go to the friend I picked. They should not go to another entry that happened to be at that place in the unfiltered list. Separately, a gift sent by the Hiking Team (the admin) should appear in the recipient's inbox as a gift from the Hiking Team, along with its amount and message. Both cases need covering in the gift jobs tests, so that sending to a chosen friend and seeing team gifts stay correct.

The gift jobs test seeds one sender, ua, with 100 coins and one friend, ub. ub has a single received gift, GFT-7, from ua. The existing tests cover sending by typed account id, the balance rule and accepting GFT-7. Nothing exercises the friend picker on the account field, which is an autocomplete view. No gift from anyone other than a regular user is seeded either, so the inbox's treatment of team gifts goes unchecked.

The picker bug probably comes from resolving the chosen suggestion by its position rather than by the item itself. After typing narrows the list, row 0 of the filtered suggestions is no longer row 0 of the friend list. With a single friend that mistake is invisible, which is why I add a second friend, uc, to ua's FrinedList and give uc an EarnedCoins record with 0 coins. The new test types "Cy", which I expect matches only uc's name in the social seed. It then shows the dropdown, selects position 0 and performs completion, idling between steps so the filter and the popup catch up. Finally it fills in a message and 30 coins, sends, and confirms the dialog. The assertion is that Gift/ReceiverHiCoins/uc holds exactly one gift of 30 coins. If the app sends to ub instead, uc's node stays empty and the test fails, so I do not need a separate check on ub.

I drive the real widget calls, setText, showDropDown, setListSelection and performCompletion, instead of setting the selected friend field directly. The fault lives in how the selection is turned into a uid, so bypassing the adapter would test nothing. Typing first is essential, because without it the filtered and full lists would line up and hide the mismatch.

For team gifts I add GFT-8 to ub's received gifts. It comes from "admin" with senderType 159 rather than the 753 used for user gifts, and it carries 20 coins and the message "Welcome". The accept test then asserts that the inbox has a row reading "Gift from Hiking Team of 20 HiCoins with the message as below:\n" before it claims GFT-7. Rendering team gifts depends on the admin record, which the app uses to sign its gifts. I therefore load the seed's Admin node through Screens.seedNode instead of hand-writing a copy that could drift from the real seed. seedNode may throw, so seed() now declares throws Exception.

Adding GFT-8 affects the existing send test. It strips GFT-7 from ub's received map and takes the single remaining entry as the newly sent gift, so it must now also strip GFT-8. Otherwise it could pick up the 20-coin admin gift and fail on the coin or sender check. The new friend and the admin record should not change the balance assertions for ua, which still start at 100. Whether the app's adapter, the inbox row binding and the admin lookup all behave as described still needs a look in the activity code. The test is what fixes the intended behaviour.

The tests should pin three things down. A friend chosen from the filtered suggestions receives the gift. An admin-sent gift is labelled as coming from the Hiking Team with its amount. The earlier send and accept flows keep passing with the richer seed.